Swiping the rolling banner pager by hand does not work. When there is more than one page and a click callback is set, every finger lift counts as a tap. The click handler fires and the swipe never finishes as a page turn. A drag should turn the page, and only a real tap should count as a click.

Today RollViewPager's touch handling stops the auto-scroll task on ACTION_DOWN. On ACTION_UP it re-posts the task with SWITCH_DURATION. Then, whenever getChildCount() > 1 and onPagerClickCallback is non-null, it calls onPagerClick(getCurrentItem()) and returns true. That consumes the UP event, so ViewPager never gets to settle or finish the drag. Nothing in the code tells a tap apart from a swipe. A drag lands as a click on whatever page was current, and the swipe itself is lost.

My fix is to record the x coordinate at ACTION_DOWN in a field. At ACTION_UP I treat the event as a click only if the horizontal distance is under ViewConfiguration's scaled touch slop, using the stored context. I use the platform slop instead of a hand-picked pixel count so the threshold follows the device's density. Drags then fall through to ViewPager's own handling. The auto-scroll repost on UP still happens in both cases. A test should pin down that a small tap still triggers the callback with the current item, and that a drag wider than the slop turns the page without calling it.